The login screen's view model uses vague or misleading field names. Its three text fields carry generic names that hide the fact that they hold the ID number (TCKN), the phone number and the password. The boolean flag is called a loading flag, but it tracks whether the form is valid. The login fragment's data manager field is also named inconsistently. All of these should be named for what they hold, and the injection wiring must match, so the login code is readable and compiles together.

Right now the injector builds a LoginViewModel and gives inputText, secondaryText and hintText each a new BindableField of an empty string. It gives isLoading a BindableField holding false. It creates three LoginCallback instances with the indices 0, 1 and 2 and stores them as submitCallback, changeCallback and errorCallback. It then sets the fragment's dataManager from sessionManagerProvider. These names no longer match the model and fragment, which now name their fields after the ID number, phone and password, a validity flag, and one callback per field. The fragment's field becomes dataManagerImp, the same name the null check here already uses. The related login classes are being renamed the same way, for example preferencesHelper becoming userStore, so the injector has to follow.

I'm keeping this a pure rename instead of restructuring the wiring. Every initial value stays as it is: the empty strings, the false flag, DefaultHolder(0), the liveSession and analytics setup, and the session manager cast. The comment about there being no session manager for this view model still holds. The header comment needs isLoading replaced with the validity flag. The one subtle point is the callback indices. Index 0 now belongs to the TCKN callback, 1 to phone and 2 to password. I still need to check that LoginCallback's dispatch on that index really maps to those fields in that order, not to the old submit/change/error roles.

A test should inject a LoginFragment and check four things. The three text fields start empty. The validity flag starts false. Each callback carries its expected index. The fragment's dataManagerImp is the provided SessionManager.